In LiveListActivity's setup, the local view inflated from list_no_data is named noData, which is also the name of the field for the no-data panel. Reading it means tracking which noData is which. I want clearer local names, with no change in behaviour.

Right now the setup inflates list_no_data into a local View called noData. It wires the fresh and feedback buttons to this listener on it. It then assigns the field with this.noData and noNet from that same view, and passes the local to liveAdapter.setEmptyView. The local hides the field, so the this. qualifier is the only thing keeping the two apart. One slip would attach the wrong object or leave the field null. HistoryLiveListActivity uses the same pattern with a vague local called top. Renaming both locals to emptyView fits what the adapter calls it.

I'll rename the local rather than the field. The field is probably used in the response handlers that switch panels, so renaming it would touch more code. Once the local is renamed, the field no longer needs this. Behaviour must stay the same: the same listeners, the same panels in noData and noNet, the same empty view, and isUseEmpty(false) still set at start. A check that the no-data and no-net panels still toggle after a response covers it.